In RequestModelProvider, the answer helper has to cast the first callback input to a Gson JsonObject before it can set "value". The callback input list should be typed so a caller can set the answer value directly. That removes the unchecked cast and the Gson coupling at this call site.

Right now answer() takes the callback's input list and reads element 0. It casts that element to com.google.gson.JsonObject and calls addProperty("value", value). Because of the cast, getInput() probably returns a loosely typed list. An input that isn't a JsonObject would only fail at runtime with a ClassCastException. I could keep the cast and add an instanceof check, but that just hides the weak typing. I'd rather make Authenticate2FARequestResponse.Callback expose inputs as a model type that has its own addProperty(name, value). Then the call here is a plain method call, and the Gson import in this file can go.

The real work is in the model class and in anything else that builds or reads callback inputs. Those places still need a look. Serialization has to still come out with the same "value" field that a JsonObject produced. A test should build a callback, run it through the request builder, and check that the first input carries the given value under "value" once serialized.